Cookie handling is split across a separate helper class and the app's persistent cookie jar, so the code that syncs HTTP cookies into the WebView lives apart from the cookie store it reads. Consolidate cookie handling into one place, so login and its mode switch still hand session cookies to the WebView before opening the next screen.

In LoginActivity, both setSwitchOn and the dialog's onConfirm call CookieHelper.syncCookiesToWebView() before opening CurrencyCalculatorActivity or MainActivity (the latter with FLAG_ACTIVITY_CLEAR_TOP and selectTab 2). The sync has to stay on both paths, or the WebView opens without the session. With the sync folded into PersistentCookieJar, I switch the import and both call sites to PersistentCookieJar.syncCookiesToWebView(). The static call shape stays the same, so callers need nothing else. I keep the sync before openActivity and before the intent is built, as it is now.

AppHelper also changes. It clears the store through PersistentCookieJar.cookieStore.clearAll() instead of HttpCacheManager.clear(), so the jar exposes its store directly. Every other CookieHelper caller probably needs the same rename; I still need to search the project for them before removing the class. A test should pin down that after login on both the switch-on and switch-off paths, the WebView's cookie manager holds the cookies from the persistent store.